When the refund order screen is recreated, for example after rotation or after the system kills and restores the process, a second order list fragment is stacked on top of the restored one. The screen should show exactly one refund order list after recreation, with no overlap or duplicate loading.

Right now onCreate in RefundOrderActivity builds a new orderListFragment with pageType 6 and unconditionally adds it to ViewIds.fragment_container through a FragmentTransaction. On recreation the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, so there are two overlapping lists, two loads, and two sets of listeners.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on the first creation. I prefer this to switching add to replace, because replace would still throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which needs a tag the code does not set today. One catch: orderListFragment is still constructed on every onCreate, so after restore that field points at an unattached instance. I need to check whether anything later in the activity uses orderListFragment directly. If it does, that code should get the fragment from the FragmentManager instead. A test should recreate the activity and assert that the container holds exactly one fragment.